Importing hand-written test data fails in two ways. A YAML file whose values are written as bare numbers (for example 1 instead of '1') does not come through. A CSV file whose passing directions are written in capitals (I, O) does not either. Files written by people or by other tools often look like this. Both forms should import the same as the exported files do.

Today the tests only round-trip files that the exporter itself writes. They probably quote every value in YAML and use lowercase directions like i and o. Hand-written input differs. A YAML parser reads an unquoted 1 as a number, not a string, so the import code probably gets an Integer where it expects text and either throws or drops the value. Capital I and O in the passing-direction row are probably compared against lowercase literals and don't match. I'll confirm both causes in the importer. The fix there should turn any scalar cell into its string form and compare directions without regard to case. That is better than making the exporter quote more, since the input isn't ours to control.

This file gains a helper that writes given text into a file under the temporary folder and imports it into a fresh add with the Importer flags the round-trip uses. It also asserts that the progress holds no exception. Two tests then pin the behaviour down. A YAML document with numeric values must give "1 2 7 | 3 7". A CSV with I and O directions must give the same result. The comparison goes through the existing values helper, so the tests check the imported values themselves, not just that the import didn't fail.